When the token refresh on the discounts screen gets an HTTP error response, nothing happens. The loading indicator keeps spinning forever and the user gets no feedback. On an error status, the screen should stop loading and show the server error text, so the user knows the request failed.

Inside refreshToken in DiscountsFragment, the callback handles a successful response. An accepted result saves the detail and reloads the products, and a rejected result shows the server message. The branch for a non-null, unsuccessful response is empty. So on an HTTP error, linear_layout_loading stays visible and txt_server_error never appears, which leaves the screen stuck on loading. The fix belongs in that branch: hide linear_layout_loading and show txt_server_error, the same pair of views the fragment probably already uses for its other failure paths. I'll guard it with isAdded(), because the callback can arrive after the fragment has been detached. I'll also update the method's doc comment to describe the error-status behaviour.

A null response still falls through untouched. I leave that path as it is here, but it probably deserves a look along with onFailure. A test should mock an unsuccessful response and assert that the loading layout becomes GONE and the error text becomes VISIBLE. A second test should check that nothing is touched when the fragment is not added.